The triple-DES encryption type class is hard to read and review. Its encrypt and decrypt paths use bare numbers for the block size, the HMAC-SHA1 digest length and the n-fold length. They pass plain 1 and 2 as the cipher mode, and their local names (tmpByte, decryptedCount, opaque, encBuf, hmac for a key) say nothing about what the values hold. The small string helpers at the bottom use names that mean nothing. I want the class to read clearly, with the same inputs giving exactly the same outputs and errors as today.

Today the decrypt path checks that the input holds at least 20 bytes. It splits off the trailing 20-byte HMAC and derives two keys from a 5-byte buffer of the usage number plus a KD_ENCRYPTION or KD_INTEGRITY tag. It decrypts the leading part with `des3encrypt(..., 2)`, compares the HMAC with `MessageDigest.isEqual`, and strips an 8-byte confounder. The encrypt path derives the same two keys, pads to a multiple of 8, prepends an 8-byte random confounder, and calls `des3encrypt(..., 1)`. The derived keys are zeroed in `finally`. The logic is sound, but a reader has to guess what 8, 20, 21, 1 and 2 mean. Worse, the derived keys sit in variables called `decryptedCount`, `opaque`, `encBuf` and `hmac`, and those names suggest the wrong thing.

I will keep this to a naming and constants pass with no change in behaviour. For block sizes I use the existing `BLOCK_SIZE`, which `deriveKey` already uses alongside `NFOLD_SIZE`. That covers the 8s in `confounderSize`, the padding math, the confounder and the strip step. The 21 in the n-fold call becomes `NFOLD_SIZE`, which only works if that constant really is 21, so I need to confirm its value before swapping. The digest length needs its own name, `SHA1_DIGEST_SIZE`, equal to 20. If the class does not declare it yet, I add it next to the other constants. The mode arguments become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose values in the JDK are 1 and 2. That only holds if `des3encrypt` passes the mode straight through to a `Cipher` and does not read 1 and 2 by its own rules, so I have to check that method. The `Cipher` import probably already exists, but I should verify it.

For names, the 5-byte buffer becomes `usageConstant` and the two derived keys become `encryptionKey` and `integrityKey` in both paths, so the `finally` blocks clearly zero keys. The ciphertext buffer in decrypt becomes `message`. In `deriveKey` from a constant string, the fully qualified `CharsetSelector` reference is replaced by an import. The two string helpers get neutral parameter and local names (`s`, `chars`, `index`, `c`). Their masks, the per-position switch and the `intern()` call stay as they are. I will not touch the table they build.

I considered broader cleanups and rejected them. One was folding the shared key derivation into a helper, another was restructuring the confounder handling. Either would be easy to do but harder to review as provably equivalent. With crypto code, an identical-output rename is the change I can trust.

On edge cases, the boundaries must not move. Input shorter than the digest size still throws `IllegalArgumentException`. Decrypted output shorter than one block still throws `KrbApErrException(31)`, and a bad HMAC also gives 31. Input whose length is already a multiple of the block size still gets no padding. The `finally` cleanup still runs on every path, including the `KrbCryptoException` wrap.

A test should pin down that encrypt-then-decrypt round-trips for several lengths, including empty input, one byte, exactly one block and one block plus one. Decrypt of known ciphertext under fixed keys and usages should give the same plaintext as before. String-to-key output for a fixed password should be unchanged, which exercises `NFOLD_SIZE`. Input shorter than the digest size should still be rejected, and a tampered trailing HMAC should still raise error 31.